On the mortgage screen, a loan field holding only "." crashes the app when calculate runs, because it is not treated as empty. A lone "." should behave like an empty field: focus returns to the loan input and nothing is calculated. The other calculator screens need the same behaviour.

Today calculate() first zeroes TaxUtils.valueB through valueI. It then treats loanInput as missing only when its text equals "". Anything else goes to Double.parseDouble after commas are stripped. A user can easily type a lone "." into a decimal field, and parseDouble throws NumberFormatException on it. Nothing here catches that, so the activity crashes instead of prompting for input.

I'll widen the emptiness test by stripping every "." before comparing with "". That keeps the existing requestFocus branch as the single place that handles unusable input, rather than adding a try/catch around the parse. As a side effect, "..." also counts as empty, which is fine. Valid text such as "1." or ".5" is untouched. The javadoc should mention the lone "." case. The inherit, rent, buy and gift screens get the same check on their decimal fields. A test should check that "." leaves focus on loanInput with all outputs at 0, and that ".5" still parses.